The plan list for users without VIP is broken and the project does not build. The plan adapter uses a holder type that RecyclerView does not have. Its plan model has fields whose names say nothing about what they hold, and a tap on a plan's buy button never reaches the click listener. I want this list to build and work. Each plan row should show its title, discount badge, subtitles and prices, and a missing plan should fall back to the default card. A tap on "buy" should pass that exact plan to whoever listens, so the purchase flow can start.

Today the adapter extends the generic base adapter from the baserecyclerview package, typed on `com.lorvidor.vpn.vip.widget.SdItalianRemoving`. Its `onBindViewHolder` and `onCreateViewHolder` are declared against `RecyclerView.FrameIntegerResponses`, which is not a RecyclerView type. Those overrides cannot match the framework's signatures. The buy button's click handler is also broken: inside the `itemClickListener != null` check it calls `com.lorvidor.vpn.vip.widget.SdItalianRemoving(plan)` as if the class name were a method. That is not a call on the listener at all, so the listener is never reached, and the file does not compile.

The root cause is that the element type and its fields carry names that are unclear. `LastPanningGateways`, `ColsSoccerChromatic`, `LanviNix` and the rest give no hint which one is the title, which the discount and which the price. The same unclear name also collided with the listener's method name, and that is probably how the broken click call came about. I will type the adapter on a plan model with readable fields: `title`, `subscript`, `subTitle`, `subTitle2`, `subTitle2_2`, `subTitle2_3` and `subTitle3`. I will also restore `RecyclerView.ViewHolder` in both overrides. The click handler becomes `itemClickListener.SdItalianRemoving(plan)`. The listener's method name is still unclear, but that is what the `ListsBiggerIntersects_2` interface declares and what an implementer has to override, so I leave it. I could keep the old element type and only fix the call. But the bind method then still maps fields nobody can read, and mistakes like showing the original price in the current-price slot would go unseen.

The field mapping has to be exact. In `bind`, `title` goes to `bindTitle`, `subscript` to `bindDiscount` and `subTitle` to `bindSubTitle`. `subTitle2` goes to `bindCurrentPrice` and `subTitle2_2` to `bindOriginalPrice`, then `subTitle2_3` and `subTitle3` go to the remaining two subtitle binders. This follows the order the old fields were bound in, so what appears on screen stays the same. Only the names become meaningful.

The null path matters. When the plan is null, `bind` calls itself with `PlanDefaults.defaultPlan` and returns. That only works if `defaultPlan` has the new type, so `PlanDefaults` must change in the same step: it should build the default with a "VIP" badge in `subscript`, "Enjoy it." in `subTitle3`, and the other fields null. `setData`, `getItem` and the `instanceof` check in `onBindViewHolder` also switch to the new type. The `holder instanceof PlanViewHolder` guard and the early `return null` in `onCreateViewHolder` when inflating fails stay as they are. The helpers `BoostSingleSystolic`, `MiterStringsSubtract` and `EdgesBetterTerminating` probably clear the list, add to it and fetch an item, and I keep calling them unchanged.

Outside this file, the screen that hosts the adapter has to build the new plan objects and implement the listener with the new parameter type. It will map each subscription item into title, discount, description and the two prices, and start the purchase from the callback. Any other code that still names the old element type or its old fields needs a look and an update. Something like `PlanDefaults.defaultPlan.LastPanningGateways` would no longer compile.

A test should check that binding a filled plan puts each field into its matching view. Binding null should show the default card with "VIP" and "Enjoy it.". A tap on buy with a listener set should pass the very same plan instance to it exactly once. A tap with no listener should do nothing and not crash. A quick check that `setData` replaces the list rather than appending to it would also catch a regression in the base adapter's helpers.